The under-cap reach check in the torch-breaker game test only counts a crouch or high hand arc if it happens on the exact tick the pass finally lands. Because succeedWhen retries every tick until nothing throws, a bad posture on an earlier tick slips through. Any such violation during the reach should fail the test.

The mushroom-cap posture checks sit inside the succeedWhen callback. Right now they assert directly that crouchStep() is 0 and reachArc() is below 0.9F whenever reachSide() is non-negative. succeedWhen swallows a failing tick and tries again next tick. So a tick where the worker crouches or swings high just throws, gets retried, and is forgotten. Success depends only on the last tick. The comment above already explains why reached is latched across ticks. Posture faults need the same treatment in reverse.

I'll keep a one-element String array, capFault, outside the lambda, the same way reached is kept. On any tick where the hand is out under the cap, a non-zero crouchStep or a reachArc of 0.9F or more records its message. Then I assert capFault is null on every tick. Once a fault is latched, no later tick can pass, and the message tells which rule was broken. If both rules are broken, the arc message is recorded last and wins, which is fine. The torch-removal and reached assertions stay as they are.